In Screen1, the registration helpers take parameters whose names mislead. The first argument to addToEvents is a component name, yet the method calls it an object. addToGlobalVars stores a thunk that produces the value, but calls it a plain value. Rename these parameters so they say what is actually passed, and keep Screen1 consistent with the other forms.

Right now addToEvents(componentObject, eventName) conses the pair onto events$Mnto$Mnregister. The first element is a component name, and that name is what the rest of the registration machinery probably keys on, so calling it componentObject invites someone to pass a component instance. The same goes for addToGlobalVars(var, value). It stores list2(var, value) in global$Mnvars$Mnto$Mncreate. Next to addToComponents, which already names its fourth argument initThunk, it very likely holds a thunk that is evaluated later, not a ready value. The neighbouring Bookmarks form gets the same renames, so the forms should read alike.

This is a rename only. The lists built, their order and the prepend behaviour stay the same, and since Java parameter names are invisible to callers, no call sites need changes. I won't add validation or type changes here, because that would alter behaviour. Existing tests on event and global-variable registration should keep passing, which confirms the stored pairs and lists are unchanged.